The Wi-Fi map screen misbehaves in several ways. When a load ends in an error, the loading indicator stays on screen. Each successful load adds its markers on top of the ones already shown, so spots repeat. After the activity is recreated before the map is ready, no markers or location handling appear, because the cluster manager is never built. Tapping a spot puts its title in the distance field and never shows its address. The screen should recover cleanly from errors, reloads and recreation, and should show each spot's name and address.

Today the resource observer hides loadingView only on SUCCESS. Any other status expands the bottom sheet and leaves the indicator however LOADING last set it, so an ERROR leaves it spinning. On SUCCESS the loop adds every item from resource.data to clusterManager without removing anything, so a second delivery duplicates markers. setupMap(restored) returns early whenever restored is true. restored comes only from savedInstanceState being non-null, so if the activity is recreated, nothing creates the cluster manager or the location listeners. The observer then calls clusterManager.addItem on a field that is probably still null. When an item is tapped, its title goes into distanceView and the snippet is never used.

The fixes are small. On SUCCESS, clusterManager.clearItems() runs before the items are re-added, so each result replaces the previous one. In the non-success branch, loadingView is hidden for anything other than LOADING, so errors clear it. I keep the early return in setupMap but require clusterManager to be non-null as well. That keeps skipping duplicate setup when the same instance already has a manager, and it builds a fresh one in a new instance after recreation. I prefer this to dropping the restored flag entirely, because the early return still guards against wiring listeners twice. In the tapped-item view, the title goes into nameView and the snippet into addressView, each falling back to empty text when null. The comments around restored and setupMap need rewording to match the new behaviour. The companion activity gets the same treatment.

Tests should cover four cases. First, an ERROR after LOADING hides the loading view and still expands the sheet. Second, two SUCCESS results leave only the second set of items in the cluster manager. Third, a recreated activity still ends up with a cluster manager. Fourth, a tapped item with a null snippet shows an empty address.